ZappFragmentMapper's getFragmentClass currently returns hard-coded fully qualified class names as string literals for each page a Zapp message opens. If one of those fragment classes is renamed or moved to another package, the mapper keeps returning the stale name, and nothing flags it at compile time. The page tags and the lookups that depend on them then quietly stop matching. The mapping should follow the real fragment classes, so that a rename or move either carries through on its own or breaks the build.

Right now getFragmentClass switches on ZmZappMsgType and returns a string literal for each of the five page types: chat app context, smart summary, chat video app, phone SMS summary and sidecar. Every other type gets an empty string. The doc comment notes that the pages themselves call this table for their tags, so this is the one place where a wrong name lands. A literal like "us.zoom.zapp.sidecar.ZmSidecarFragment" is not checked against anything. Moving or renaming that class leaves the table pointing at a class that no longer exists, and the compiler says nothing.

I'll import the five fragment classes and return ClassName.class.getName(). For top-level classes this gives the same dotted name that is written now, so callers see no change in behaviour. The default branch still returns "". Keeping a string-based mapping but adding a runtime check would only catch mistakes when the code runs; a class reference catches them when it compiles. The mapper now depends directly on those fragment packages, and I think that is fine because it already names them. One thing to look at is whether shrinking or renaming at build time changes getName() results. If the pages build their tags from this same method, both sides still agree.

I'll also shorten the doc comment. The "by name" remark about string literals no longer fits. A test should check that each of the five message types maps to the name of its matching fragment class, and that some other type returns an empty string.